DemoFragment takes its layout id through a constructor argument, but Android recreates fragments with the no-argument constructor, so that value is lost on configuration change or process death. The fragment should always build its view from its saved arguments, so the same layout is inflated and bound on first creation and after recreation.

Right now DemoFragment passes a layoutId to Fragment's constructor, and newInstance supplies type.contentLayoutId there as well as storing the type in the arguments bundle. onCreateView first asks super for a view, which inflates from the constructor layout, and only falls back to inflating the type's layout when that returns null. On first creation the constructor path wins. After recreation the fragment is probably built through the no-argument constructor, which the default of 0 allows, so the layout id is gone and only the fallback saves it. Two sources of truth for one layout is fragile and hides the fact that the constructor value does not survive.

I will drop the constructor parameter and have onCreateView inflate only from the "type" argument, with newInstance calling the plain constructor. I will not keep the constructor and try to persist it, because the arguments already survive recreation. If the argument is missing, onCreateView returns null and the binding in onViewCreated does not run. A test should recreate the fragment and check that the THIRD_TAB layout is inflated and bound again.